UserProfile's field names don't match the server keys they hold. The login flag is stored as "nickname", so the news page checks getNickname() to decide whether a user is logged in. Readers are misled and mistakes are easy. The login check should read as a login-state check, with no change in behaviour.

Right now ActivitiesFragment decides whether to load the news page by testing "1".equals(user.getNickname()). It does this in onCreateView-style setup and again in onResume, where it also requires urlLoaded==0. According to the UserProfile comments, the nickname field actually holds the login flag: 1 means logged in, 0 means logged out. Nothing is broken. The name is simply wrong, and UserProfile has several other fields that are mislabelled the same way. I'm renaming the fields after the server keys, so nickname becomes loginState. Both checks here then call getLoginState() and compare against the same "1". The secret encoding and the URL stay exactly as they are.

I'm renaming outright rather than keeping getNickname() as an alias, because the alias would preserve the misleading name. Every caller has to move together. That covers NewsButtonListener, ForumFragment, ForumClickListener, ReloadClickListener and WebViewActivity, including the javadoc there. Anything that calls setNickname(), probably the login and logout code, still needs a look. A test should confirm that the news URL loads only when the login state is "1", and that onResume doesn't reload once urlLoaded is set.